On the first step of resetting the trade password, if the mobile field is edited while the code check is in flight, step two receives the edited number rather than the one the token was issued for. The resend countdown also keeps running after step one closes. Step two should get the checked number, and the countdown should stop.

When the verification request succeeds, the success callback builds the intent for ResetTradeS2Activity. It reads the mobile number again from etMobile and trims it, even though the callback already has the mobile argument the request was made with. Step two sends the number and the token together in the reset request. If the user edits the field during the request, the two no longer match. I'll pass mobile.trim() instead, so the number travels with the token it belongs to. Keeping the trim is harmless.

Before finish(), I'll cancel mMyCountTime if it isn't null, so the timer doesn't keep ticking against a closed activity. The null check matters because the countdown may never have been started. A test should edit the field mid-request and check that step two receives the original trimmed number. It should also check that finishing step one stops the countdown.